The download service hard-codes bare numbers where library and platform constants exist. These are the notification requirement flag 1, the API level check against 21, and the foreground notification update interval 1000. Together with similar magic numbers across the download, playback, logging and caching code, they make the intent hard to read and easy to get wrong. I want each value expressed through the named constant it stands for, so readers don't have to decode numbers from comments. Behaviour should stay equivalent.

Right now MusicDownloadService passes the literal 1, marked with a comment as Requirements.NETWORK, to buildProgressNotification. getScheduler gates PlatformScheduler on Util.SDK_INT >= 21, and the constructor hands 1000 to the superclass as the update interval. Each number only makes sense through a nearby comment or outside knowledge. The same pattern shows up elsewhere: new Requirements(1) in DownloadModule, raw download and player states in DownloadTracker and MediaSessionCallback, raw log priorities in MusicApp, and code 200 in CacheInterceptor.

The fix is to replace each literal with the constant it encodes. For the notification flag that is Requirements.NETWORK. For the API check it is Build.VERSION_CODES.LOLLIPOP, which keeps the existing comment about JobScheduler arriving in API 21 accurate. For the interval it is DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I don't want new local constants, because the library already names these values and a local copy could drift. The interval is the one I have to watch: it only stays the same if the library default really is 1000 ms, so I need to confirm that in the ExoPlayer version this project uses. The constructor's doc comment, and the one on InjectingDownloadService, should describe "the default interval" rather than 1000. The service needs the new imports for Build, DownloadService and Requirements.

The notification id 1 and the PlatformScheduler job id 1 stay literal, because no library constant covers them. A test, or at least a review check, should confirm that the notification requirement, the scheduler choice on either side of API 21, and the update interval all come out the same as before.